The biome's climate parameter point is hard to read. Every bound passed to Climate.Parameter.m_186822_ is written as a double literal with an explicit (float) cast in front, so the values are buried in noise. The same constant values should be written in a plain, idiomatic form so the code is easier to read and maintain. Climate behaviour must not change.

PickleBiomeBiome.PARAMETER_POINT builds a Climate.ParameterPoint from five ranges made with Climate.Parameter.m_186822_, plus one Climate.Parameter.m_186820_(0) and a 0L offset. Every float bound is currently written as "(float) -0.13333334" and similar. The cast only narrows a double literal to the float the method takes, so it adds nothing. This is the same cleanup as elsewhere in the project. There, needless casts like (SoundEvent), (FlowingFluid), (ItemLike), (MobEffect), (EntityType<...>) and (int) 1 are dropped, and imports that go unused are removed. Here I write float literals with the f suffix instead, such as -0.13333334f and 0.93333334f.

The main risk is changing a value by accident. A double literal cast to float and the same digits written with an f suffix are expected to give the same float in nearly every case. Java rounds a decimal literal to float directly, but casting rounds it to double first and then to float, and in rare cases that double rounding differs by one unit in the last place. So I copy every digit and sign exactly and still check each bound. The m_186820_(0) call and the 0L stay as they are. No imports are involved in this file. Any test should pin down the six parameter ranges of PARAMETER_POINT, checking that each min and max equals what the casted expressions gave before.